The ProfileReimbMethodBinding class, like its sibling binding classes, uses short names for the data binding framework: a component type `f_2`, a static `v` that maps views, and overrides named `f`, `r`, `t`, `x` and `z`. Nobody can tell from these names what they do, and they may not line up with the real framework types. The class should use the standard data binding names and signatures. Readers can then follow its lifecycle, and the class stays in step with the other bindings being updated alongside it.

Right now the class takes an `androidx.databinding.f_2` as its binding component. Its public constructor passes it to `ViewDataBinding.v` with 5 slots and `sViewsWithIds`. The private constructor casts the five roots, clears the tag on `titledLayout`, stores itself under `R.id.dataBinding`, and calls `t()`. From the method bodies the roles are clear. `f` clears `mDirtyFlags`. `r` reports whether flags are nonzero. `t` sets the single full-rebind bit `0x1` and then calls `z`. `x` returns false because nothing is observed. So `f` is executeBindings, `r` is hasPendingBindings, `t` is invalidateAll, `z` is requestRebind, `v` is mapBindings, and `f_2` is `DataBindingComponent`.

I'll rename each of these to its framework name and import `DataBindingComponent`. I'll leave the behaviour alone: the slot count, the cast order, the flag values and the synchronized blocks all stay as they are. One change is more than a rename. `x(int, int, Object)` becomes `onFieldChange(int localFieldId, Object objectVar, int index)`, so the object argument moves to the middle. That is probably the base class's order, but I still need to confirm the superclass declares exactly that signature. Otherwise `@Override` will fail to compile. The other binding classes are getting the same renames, so the `OnboardingBinding` superclass and any callers of the old names need a look too.

A test should construct the binding over a matching layout and check a few things. `hasPendingBindings` is true after construction. It becomes false after `executeBindings`. It is true again after `invalidateAll`. `onFieldChange` always returns false.